The screen-walk test carries its own copy of a "wait until the app satisfies a condition" helper. Another test already has one that does the same job: it idles the main looper until the condition holds or a time limit passes, then fails. Two copies of this loop can drift apart in timeout and behaviour, and each fix has to be made twice. The screen-walk test should rely on the single shared waiting helper. The walk's behaviour should stay as it is: wait for the SMS request, then wait for the next activity to start.

Today ScreenWalkTest declares a static await(BooleanSupplier). It loops until the condition is true or 10000 ms have passed since the call. Each pass idles the main Looper through shadowOf and then sleeps 10 ms. After the loop it asserts the condition. The walk uses it twice: after tapping get_code_button it waits for FakeServer to record a "sms/send/" request, and after tapping login_button it waits until the login activity has a started intent to peek. HyRoomJoinLoadingActivityTest, in the room loading package, already exposes a static waitFor. It is probably the same idle-and-poll loop, but I still need to check its timeout and that it asserts or fails when time runs out, the way await does. If its limit is shorter, the network fake might not answer in time.

I'd rather import the existing helper statically than keep a local copy or move it into a new shared utility. A utility class would be the cleaner home, but the existing waitFor is already reachable and static, so a static import is the smallest step. Both call sites then call waitFor. The local await goes away, and so does the BooleanSupplier import. The Looper import is still needed elsewhere in the file or it also goes; I'll check that. One drawback is that a test now depends on another test class. That is acceptable for now, but if the helper is moved later, both tests must follow.

Nothing new needs a test. The proof is that ScreenWalkTest still passes, and that it still fails clearly when the SMS request or the next activity never arrives.